The new friend-list feed fragment checks whether it sits inside a circle fragment and shows or hides that circle fragment. It calls these helpers as plain functions that take the fragment as an argument. Only extension forms exist today, so that fragment cannot compile. Plain-call forms are needed, and they must behave exactly like the extensions.

Today this file offers only extension forms. `Fragment.isInsideCircleFragment()` delegates to `CircleFragmentUtilsKt`. `Fragment.toggleCircleFragment(show)` looks up the parent chain for the nearest circle fragment, then falls back to a top-level one in the activity. The friend-list feed imports `isCircleFragment` and `toggleCircleFragment` and passes the fragment as the first argument. I'll add thin top-level wrappers that delegate to the existing code, so there is a single implementation and no change in behaviour.

The toggle wrapper has a catch. The extension already compiles to a static method taking (Fragment, boolean), and a top-level `toggleCircleFragment(fragment, show)` would get the same JVM signature and clash. So I give the wrapper a distinct JVM name through `@JvmName`, while Kotlin callers still call it by the same name. `isCircleFragment` has a different name, so it needs no renaming. I keep the toggle wrapper `internal` to match the extension. A test should check that both forms give the same result, both inside and outside a circle fragment.